Reading the connection code is misleading because many names do not match the values they hold. Fields called user, password and charset actually hold the host, port and login user, a constructor parameter named appName carries the password, and buffer calls with names like abortSession and changePassword really end transactions or open the session. DatabaseMetaData even needs a comment to explain that the user name sits in the charset field. I want every name to say what it holds or does, with no change in behaviour, so that login, redirects, transactions and statement release can be maintained safely.

The Connection constructor takes its settings as positional strings. Tracing where each value ends up shows that dbServer is the protocol, because it goes first into ChannelBase.open. dbUser and dbPass go into the user and password fields, and those fields then travel to ChannelBase.open as host and port. They also appear in the -22019 and -22008 error arguments, and the -18513 redirect overwrites them. dbCharset is the login user: it is passed as userid to MimBuf.changePassword and handed out by getCharset, which DatabaseMetaData.getUserName calls. appName lands in the password slot of that same call, and echo_length is the date form written into slot 6. Nothing is broken at runtime. The names are simply wrong, and the comments on isSameRM and on the redirect repeat those wrong names.

The fix is to rename by meaning and keep every value in the position it already occupies. The fields become protocol, host, port, database and user. The constructor parameters become protocol, host, port, dbName, user and password, and connectSession gets password, dateForm, programIdent and programPassword. One alternative is to reorder the constructor parameters so they read more naturally. I am not doing that, because positional call sites elsewhere would silently swap values. Another alternative is to keep the old names and add more comments like the one in DatabaseMetaData. That just adds to the confusion, so I am dropping that comment and its getCharset accessor in favour of getUserName.

MimBuf needs the same treatment. Its active flag is really the long buffer format, so it becomes longFormat with a setLongFormat setter. changePassword is the login request, so it becomes openSession, and its parameters become appVersion, appRelease, timeStamp, dateForm and serverDate. In Connection, commit and rollback call endTransaction with 0 and 1 instead of abortSession. The auto-commit path calls startTransaction(0) instead of sendTerminate, and statement cleanup calls releaseStatement instead of sendSetting. Statement also calls releaseStatement, so those call sites move together. The two descriptor strings in ResultSetMetaData that Statement feeds to sendCredentials are really the program ident and program password, not a schema and database name, so they and their locals get renamed as well.

I have to take care to keep behaviour identical. isSameRM must still compare the same four values: what used to be host, database, user and password is now protocol, database, host and port. In a redirect, an empty string still keeps the current value, and the second and third strings still replace host and port. The -18901 error still receives the database and the second value, which is now correctly called host. The date handling stays the same. A 16-character date maps to 797590120, a 14-character date is padded with "00" and maps to 797590129, and any other length turns the server date off. openSession still receives this.user as userid and the password argument as password.

Any other callers of the renamed MimBuf methods, getCharset, setActive or the ResultSetMetaData fields still need a look across the project, because a missed one would fail to compile rather than misbehave. Reflection or serialisation that refers to the old field names by string would not be caught by the compiler, so that is probably worth a search too.

Tests should pin down behaviour, not names. DatabaseMetaData.getUserName should return the user given at connect time. isSameRM should be true only when protocol, database, host and port all match, and a differing user alone should not matter. A -18513 redirect with empty and non-empty strings should update host and port correctly. commit and rollback should still send 0 and 1 respectively, and the enter statement should still double single quotes in the program ident and password.